The base view model no longer builds against the reworked base view contract and data layer. The contract now exposes organisation, user and help-video data through methods and no longer declares the role flags that the view model overrides. Several Firebase calls use unclear single-letter method names. The view model should conform to the current contract and keep its existing behaviour. It should also answer three questions screens now ask: is a request in flight, is the device online, and is the user logged in. This unblocks the build for every screen built on it.

Right now BaseViewModel implements the base view contract with Kotlin property overrides: `organization`, `user` and `helpVideos2`, plus `isGuest`, `isStudent`, `isProUser`, `isTutor`, `isParent` and `isPremiumAccount`. The reworked contract defines `getOrganization()`, `getUser()` and `getHelpVideos2()` as functions with defaults. It no longer declares the role flags. So those property overrides either clash or override nothing, and the class stops compiling. `getHelpVideos2()` in the contract returns a nullable list, so my override has to match that type.

The least disruptive fix keeps the bodies exactly as they are and only changes their form. `getOrganization()` still delegates to `readStoredOrganization()`. `getUser()` still builds a fresh `UserBaseModel` from stored values on every call, so the comment about unsaved changes stays true. The role flags stay as plain public properties without `override`, computed from `storedVersionCode`, `storedTimer` and `storedPhoneNumber` as before. Callers reading `viewModel.isTutor` keep working. I could remove them, or turn them into functions so they look like the contract's new style. But nothing in the contract asks for that, and it would only churn callers.

The contract also expects the view to report whether a call is in flight and whether the network is up. The view model already routes loading state through `publishAction(SetLoading(...))`, and `setLoading` and `refreshTokenAndRetry` both go through it. So I record the flag inside `publishAction`, before the main-thread check. That means the flag updates at once even when the LiveData value is posted from a background thread. Only `SetLoading` actions touch it; every other action leaves it alone.

For connectivity I ask the application for the connectivity service with a safe cast. A missing manager, a null active network, or a disconnected network all give false. I also add a logged-in check that compares `storedCode` against `AppHelper.LoginMode.MODE_LOGGED_IN`. It is a thin read, in the same style as the role flags.

The data layer is being renamed alongside this, so the token refresh call and the session-clearing call in logout need their new names. I still need to confirm the exact method names in DataManager; probably `refreshAccessTokenRx` and `onSessionExpired`. The logout order stays the same: read the device id first, clear the data, then write the id back. The existing comment explains why. The Firebase calls `c().a()` and `d(...)` become `getInstance().deleteInstanceId()` and `unsubscribeFromTopic(...)`. The topic list and the `orgCode != "clp"` condition around the "wl_" topics do not change, and a null org code still produces "null"-prefixed names. I should also check the other implementers of the contract, since the removed members may still be referenced there.

Tests should check three things about the in-flight flag. `isCallInProgress()` turns true after `SetLoading(true)` and false after `SetLoading(false)`. A non-loading action leaves it unchanged. It updates even when the action is published off the main looper. `isNetworkConnected()` should return false when the service lookup returns null or there is no active network. `getUser()` should return a new object on each call, built from the stored values. Unsubscribing should drop the "wl_" topics only for non-"clp" codes and drop the remaining topics in every case. Logout should still keep the device id.